When a logged-in user switches the app language to English from the dashboard, the local locale changes but the account's language preference on the server often does not get updated. The English choice should reliably persist to the account so it holds across sessions and devices.

In the English branch of the language picker, the code calls AppLocal.setLocaleEn, saves "IsLanguageChange" as "en" in SessionManager, and then, if isLoggedIn(), runs updateLanguagePreference("en") inside lifecycleScope.launch. A locale change probably triggers activity or fragment recreation right away. When the fragment's lifecycle ends, lifecycleScope is cancelled, so the preference call is likely cut off before it finishes. That matches the symptom: the local setting sticks but the server value does not.

I'll launch the call with CoroutineScope(Dispatchers.Main) so it no longer depends on the fragment's lifecycle, and import CoroutineScope and Dispatchers for that. Staying on Main keeps the threading the same as lifecycleScope. One caveat needs a look: if updateLanguagePreference touches views, requireContext, or other fragment state after the fragment detaches, it could now fail, because nothing cancels it. Any other language branches that follow the same pattern also need checking. A test should log in, pick English, let the screen recreate, and confirm the preference request still completes.